The transport document list screen has no view model registered in the app's dependency graph. When the screen asks for its view model through the shared factory, it cannot get one, so the document list cannot load or sync transport documents. The screen's view model needs to be provided the same way as the other screens. It should receive the transport document network service, the stored preferences it needs for syncing, and access to preferences for its own settings.

AppComponent builds a map from view-model classes to factories. InstallReasonViewModel and ReportViewModel are registered this way, and a MapProviderFactory is then built from the finished builder. The comment there warns that every put must come before that line, because the map factory reads the builder's providers once. DocumentListViewModel from app.documents2 is not in the map, so asking for it through the shared map factory has nothing to return. I need to add its entry next to the others, before the map factory is built.

I'll follow the InstallReasonViewModel entry. That one passes a lambda that builds a ServiceHolder from retrofit().create(...) and preferencesStore(). For documents the dependency bundle is TransportDocSyncDeps, wrapping retrofit().create(TransportDocService.class) and preferencesStore(). Wrapping it in a lambda means the Retrofit service is only created when the view model is actually built, not while the component is set up. The documents package has its own ViewModelFactory, and its name clashes with the imported app.report.ui.ViewModelFactory. So I'll write the documents one fully qualified rather than juggle the imports. That factory also takes a PreferencesStoreProvider built from contextProvider, which I'm assuming gives the view model per-screen preference access. The constructor signatures still need a quick check.

A test should resolve DocumentListViewModel through the component's view-model map and get a non-null instance. It should also confirm the entry is present in the built MapProviderFactory, which guards against the entry being placed after the factory line.